In the bookrack download editing flow, the methods MainActivity calls have names that don't match what they do. "Select all" calls showDownloadEditMode, delete calls hideDownloadEditMode, and back calls refreshDownloads. Rename them so each name states its action, which makes the code safe to maintain.

In MainActivity, three actions go through BookrackFragment to the download fragment. The select-all toggle calls showDownloadEditMode, which calls reloadDownloads, which toggles select-all in the presenter. The delete confirmation calls hideDownloadEditMode, which calls refreshView, which deletes the selected items. The back key, when llMangaEdit is visible, calls refreshDownloads, which calls onEditClick. A comment in BookrackFragment admits the names are crossed. The behaviour is right. The names are the problem, and anyone reading MainActivity would guess the wrong effect.

I rename instead of moving logic, so every call keeps its current target. In BookrackFragment the new names are toggleDownloadEditMode, toggleSelectAllDownloads and deleteSelectedDownloads. In DownloadManagerFragment they are toggleSelectAll and deleteSelected, which match the presenter methods. The explanatory comment then has no purpose and goes. Because the renamed methods are public, I still need to search for other callers of the old names. A test should check that each MainActivity action still ends at onEditClick, toggleSelectAll or deleteSelected.